The shared click listener for story layers and modals no longer fits the rest of the story UI code. The callback types it uses have moved to plain Kotlin function types elsewhere, so it neither compiles nor dispatches consistently. Two of its branches also do the wrong thing. The story-context branch runs the click handler when it should close. The consent modal branch fires the confirm action from what should be the secondary action. Every click needs to reach the correct handler with the same events and arguments as before, so that dismissals, consent choices and layer reactions behave as users expect.

This listener is one large switch on a case index. Each branch casts `_this` to a concrete type and calls into it. Today several branches depend on older callback abstractions. The keyed-tag branch stores a `UnaryAction` callback. The button, carousel, image and promo-code branches call `onEvent` on the user reaction callback. The consent branch casts `modal.onConfirm` to `Action`. `AppHelpers` and `UserReactionCallback` are imported from packages that the surrounding code no longer uses. In the gesture listener, the same reaction call is moving from `onReaction` to `invoke`. The feed view is replacing `UserActionCallback` with `Function2`. So these callbacks are becoming Kotlin function objects, and this file has to follow.

The mechanical part is straightforward. `AppHelpers` now comes from `helpers`, and `UserReactionCallback` from `functions`. The keyed callback is typed as `kotlin.jvm.functions.Function1`, and the reaction calls become `invoke` with the same five arguments: the `GroupEvent`, the layer item and three trailing slots. I could add adapter classes that keep the old `onEvent` name. That would leave two names for one concept, though, and the other listeners are already calling `invoke` directly. Matching them keeps every call site uniform.

Two branches change behaviour, not just types. Case 3 calls `StoryContext.handleClick`, but this listener is probably wired to a close control, so it should call `handleClose`. Case 8 runs the modal's confirm action. The modal's `secondary` action is probably the one bound to this button, so tapping it currently confirms consent by mistake. I'll invoke `modal.secondary` as a `Function0`, keeping the `$model` null check in front of it. In the promo-code branch, the third argument to the reaction comes from `layerItem.presenter.bind(layerItem, Integer.MIN_VALUE)`. That needs to come from `layerItem.layer.createComponentAt` with the same `Integer.MIN_VALUE`. It is probably worth confirming that it returns the same component shape the reaction handler expects.

Some details must stay as they are. In the keyed branch, nothing happens when the tag yields no key or the callback is null. The button and carousel branches pass a null position with mask 6. The image branch forwards `getPeltedorLayer$peltedor_release().position` with mask 4, and the comments describe exactly that pairing. In the promo-code branch, the event fires only after the code is copied and the sticker is hidden. If the layer was never initialised, the branch still throws the uninitialised-property exception for `peltedorLayer`. None of these checks or orderings should move.

Other code has to agree. Whatever type `t.callback` now declares must accept a `Function1`. The getters for `getOnUserReaction$peltedor_release` must return the `functions.UserReactionCallback` type with a five-argument `invoke`. `StoryContext.handleClose`, `ConsentRepository.secondary` and `createComponentAt` all need to exist with the expected signatures. I still need to check the remaining callers of the old callback packages, since other files are changing alongside this one.

Tests should cover the following. A click routed to case 3 closes the story context and does not trigger the click handler. Case 8 runs the modal's secondary action and never its confirm action. The button, carousel, image and swipe paths each deliver their specific `GroupEvent` and layer item to the reaction callback, then call `notifyLayerClicked$default` with the right position and mask. The promo-code path delivers `PromoCodeCopied` with the component built at `Integer.MIN_VALUE`, after the copy has taken place. The keyed branch stays silent when the key or the callback is null.